The withdraw-success screen still logs its "continue earning" click through the old SensorsTracker helper, which is going away in favour of Preconditions. The click should still be recorded under "提现成功" / "继续去赚钱" after the tracking helpers are consolidated.

Right now `showSignDialog` in `WithdrawSuccessActivity` calls `SensorsTracker.trackAppClick("提现成功", "继续去赚钱")`. Then it routes through ARouter to "/main/MainPage" with `tabId` 0. The tracking helpers in `com.bytedance.bdtracker` are being consolidated so that `Preconditions` carries `trackAppClick` and `track2`. The same swap is happening in `SettingActivity`, `NewUserRewardDialog` and `LoginPresenter`. If this file keeps importing `SensorsTracker`, it probably stops compiling once that class is gone.

The fix is a straight rename. I'll change the import to `Preconditions` and call `Preconditions.trackAppClick` with the same two strings. The ARouter navigation and the `tabId` extra stay exactly as they are. I'm not adding a wrapper or shim for `SensorsTracker`, because the other callers are moving over directly. I should still check that `Preconditions.trackAppClick` takes two strings and behaves the same way. A check should confirm that tapping this button still records the same page and element names and still opens the main page on tab 0.